When the game clears its hide-ad flag, ads are not refreshed, because the notifier is told the new state and not whether ads were hidden until now. Clearing the flag should refresh ads exactly once, and clearing it again should do nothing. Also, getAppKey and getAppid return nothing useful, because they read the wrong meta-data names. openDB's message and the class comment should say why it is unsupported.

Today setHideAdFlag stores the new value and then calls DeeplinkManager.notifyHideAdChanged with hideAdFlag == 1, which is the new state. Clearing the flag, going from 1 to 0, therefore passes false. The listener probably refreshes ads only when it gets true, so the refresh never happens unless someone calls the notifier by hand. That is what the activity test does today. I will read the old value first, store the new one, and then pass wasHidden. Going from 1 to 0 then passes true and refreshes. Setting 1 passes the old value, which in the test is false, so nothing fires. Setting 0 a second time also passes false, so there is no second refresh. I am choosing this over renaming the parameter's meaning inside DeeplinkManager, because other callers may depend on it; I still need to check that. The test should set 1 and expect no calls, set 0 and expect one "refresh", then set 0 again and expect the call list unchanged. It should not call the notifier directly.

getAppKey and getAppid look up the meta-data names "appkey" and "appid". The manifest probably declares "mi_app_key" and "mi_app_id", and I should confirm that before switching. openDB still throws, but its message should say that nothing names what it opens. The class comment should now say that only openDB is unsupported.